The one-time offer collector goes through project-local wrappers, NavHelper.getNavController and ArrayUtils.throwCountOverflow, instead of the standard AndroidX Navigation and Kotlin stdlib calls. We want it to use the library APIs directly, consistent with the other fragments and collectors, so behaviour is clearer and easier to maintain.

In OneTimeOfferCollector, case 1 of the dispatch pops the back stack through NavHelper.getNavController(fragment). The position loop calls ArrayUtils.throwCountOverflow() when an int counter has gone negative. These wrappers hide which library call actually runs. Sibling classes such as SaveToFolderCollector and CreateFolderEventHandler are moving to NavHostFragment.findNavController in the same sweep. I plan to swap in NavHostFragment.findNavController(fragment).popBackStack() and CollectionsKt.throwCountOverflow(), and to add imports for those plus kotlin.Unit, since case 1 returns Unit.INSTANCE. I'd rather not keep NavHelper as a thin delegate, because that keeps two paths for the same call.

The control flow should stay the same. Case 1 still pops and returns Unit.INSTANCE. The overflow branch still throws before a negative position is added, and the throw null after it stays unreachable. A test should check that case 1 pops exactly one entry, and that the overflow branch throws rather than going on with a negative position. I still need to check that NavHelper and ArrayUtils have no remaining callers before removing them.